RankFragment no longer lines up with the rest of the app's fragment and event code. Its overrides of the base fragment's lifecycle hooks declare the wrong access level. It imports a Subscribe annotation that is not the EventBus one. It reads the ranking help URL through a settings-table constant that is no longer the shared one. The fragment should build again, register its event handlers correctly, and keep showing the ranking-help icon when a URL is set.

RankFragment overrides getContentView, initView, lazyLoad and initData from MichatBaseFragment as protected. PersonalFragment2 and PersonalFragment3 are moving those same overrides to public, so the base class probably declares them public now. A protected override of a public method does not compile, so I have to widen all four. RankFragment also imports a local Subscribe annotation. The other fragments are switching to org.greenrobot.eventbus.Subscribe, and I'll do the same so that any annotated handler here is registered by the same bus the rest of the app posts to.

In lazyLoad, the PreferenceStore for the ranking help is opened with PreferenceStore.sysSettingTable. I'll point it at AppConstants2.systemSettingTable, which I take to be the shared system-settings table name. The "ranking_help" key and the isEmpty check that toggles ivRankexplain stay as they are. I still need to confirm that both constants name the same table, or a stored URL would stop being found. A test should check that the icon shows when "ranking_help" holds a URL and stays hidden when it is empty, and that event handlers are still delivered.